Some tests in the JGroups handler test class reuse the two channels that are set up once for the whole class. The fork-channel test alters those channels' protocol stacks, and the JNDI test closes its handlers, which probably closes the shared channels as well. Whether the other tests pass then depends on the order they run in. Each of these tests should run against its own pair of channels on its own cluster name and close them when it finishes, so the shared `a`/`b` pair and the `ha`/`hb` handlers stay intact for every other test.

The class connects two channels, `a` and `b`, to the "handler-test" cluster in `join()` and builds `ha` and `hb` on them. `joinOverForkChannel` creates `ForkChannel`s directly on `a` and `b` with create-if-absent set to true. That probably inserts fork machinery into the shared stacks and leaves it there after the fork channels are closed. `joinOverJndiChannel` binds `a` and `b` in JNDI under "channelA" and "channelB", builds handlers from those names, and then calls `close()` on both handlers. `leaveAndSenderErrors` asserts that closing a handler leaves `h.dispatcher.getChannel()` closed, so closing the JNDI handlers most likely closes `a` and `b`. Every test that runs after that on `ha`/`hb` then sees dead channels. This is a test-isolation problem, not a production bug.

My fix is to give each of these tests its own channel pair on a distinct cluster name: "fork-test" for the fork test and "jndi-test" for the JNDI test. `leaveAndSenderErrors` already does this by hand with "leave-test" and two `new JChannel("udp.xml")` calls. I'll pull that into a small static helper, `pair(cluster)`, that returns two connected channels, and a matching `close(channels)` that closes the second and then the first. That mirrors the existing order in the leave test, where `d` is closed before `c`. `join()` uses the same helper, so all channel creation goes through one place. I could instead reset or reconnect `a`/`b` after each test, but a closed `JChannel` is awkward to reuse and stack edits are hard to undo. Fresh channels are simpler and make the tests independent.

The distinct cluster names matter. If the per-test pairs joined "handler-test", they would become members of the shared cluster's view, and `ha`/`hb` could see extra members or get answers from them. Separate names keep the views apart. The JNDI names "channelA" and "channelB" stay the same, but they now point at the new channels. Since `InitialContext.bind` in a single run would fail on a second bind of the same name, this still works only because the test binds once.

Closing still has to happen after the handlers and fork channels are done. In the fork test I close `fa` and `fb` first and then the underlying pair. In the JNDI test I close the handlers first, which may already close the channels, and then call `close(channels)`. Closing an already-closed `JChannel` is probably a no-op, but that needs a look. Assertions that used `b.getAddress()` must now use the address of the second per-test channel.

Once this is done, the shared handlers should still answer correctly no matter what order the tests run in. Each refactored test should still assert that its handler gets an answer from the peer address of its own pair. The leave test keeps checking `NOT_SENT` and the thrown exception after close.